The auto-resizing text view gradually loses its original text size. When it fits text into a smaller size, that fitted size is recorded as the new original. Later resizes then start from the shrunken value, so text never grows back when there is room again. The ellipsis logic also measures with the view's current paint instead of the size being tested, so trimming decisions can be wrong. The trimming loop can also run past the start of the line when even the ellipsis alone does not fit. Text should fit reliably and return to the size the caller actually set.

Right now resizeText ends by calling the view's own setTextSize(COMPLEX_UNIT_PX, targetTextSize). The existing comment says the setTextSize override also runs when resizeText applies a fitted size, so that path records the fitted size in originalTextSize. That is why the baseline shrinks. The fix is to apply the fitted size through super.setTextSize, so the fitted size no longer reaches the override. I am not changing the override to detect internal calls with a flag. That would mean extra state, and routing internal calls through the superclass does the same job. The override's comment needs to say that only sizes set from outside are recorded. I still want to check whether the two-argument setTextSize is overridden somewhere in the class, because that decides whether originalTextSize is also updated when a caller sets a size with a unit.

In the ellipsis block, the TextPaint copy is never sized, so the StaticLayout is built at whatever size the paint currently has. The ellipsis and the trimmed substrings are measured with textPaint, which is also at the current size, not targetTextSize. I will call setTextSize(targetTextSize) on the copied paint and use that copy for every measurement. The layout, the line width and the ellipsis width then all agree on one size.

The trimming loop only checks width < lineWidth + ellipseWidth. If the ellipsis alone is wider than width, end keeps decreasing until subSequence gets a bad range. Adding end > start stops the loop at the line start. In that case the last line is just the ellipsis, which may still overflow, but nothing throws. A test should check that after a shrink followed by wider bounds, the text goes back to the size the caller set. It should also check that a view narrower than "..." no longer crashes, and that the ellipsized line measured at the final size fits the width.